In the TaskManager interface, two `submit` overloads take a String parameter named `executor`. The name suggests it picks a thread pool or executor. It should say what the value really identifies, so that callers and implementers pass the right thing.

Two `submit` overloads in TaskManager, one with `forceSameThread` and one without, take a String called `executor` right after the `TaskProgress` argument. My reading is that this string probably serves as an identifier for monitoring or progress tracking, much like the `taskId` used by `registerProgressListenerForTask`, and not as a choice of executor. The name invites callers to pass something like a pool name. I want to rename it to `monitorId` in both overloads so the two stay consistent.

I am only renaming, not adding a new type or overload. The parameter is positional in Java, so callers keep compiling and the signatures do not change. Implementing classes are free to keep their own parameter names, but they should probably be renamed to match, and any javadoc that still calls this an executor needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing submit tests still passing.